On the level results screen, most text calls already pass their anchor as named `Graphics` constants. The four label lines (time, collected items, failures, grade) still pass the bare number 20. A reader has to know the MIDP anchor bit values to see that these labels are top-left anchored, while the values beside them are plainly top-centred. The same screen in the scene code has the same mix. We want the anchors written as named constants throughout, with no change to what appears on screen, so the layout can be read and adjusted safely.

The results screen in `GameLevel` draws a title and then four rows, each a label on the left and one or more values on the right. The values already use `Graphics.HCENTER | Graphics.TOP`, and so does the blinking prompt at the bottom. The labels for `GameScreen.strings[37]` through `[40]` pass a literal `20` as the anchor. The title passes `18` as an extra argument before its named anchor, and that is a different parameter. When I read the block, the labels look like the odd ones out even though they are not.

The cause is that the literal hides its meaning. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly `TOP | LEFT`. Writing the constants keeps the value the `TextRenderer.drawText` call receives the same. Rendering should therefore not change: the labels stay left-aligned at `canvasWidth / 20` with their tops at the same row heights. I'm treating this as a readability fix, not a layout fix, and I don't want to move a single pixel.

I could add a local or class-level constant such as a "label anchor" for the four calls. I'd rather not. The neighbouring calls already spell out `Graphics.HCENTER | Graphics.TOP` inline, so `Graphics.TOP | Graphics.LEFT` inline matches that style, and anyone who knows MIDP reads it at once. An extra name would be one more thing to look up. I also leave the `18` on the title call alone. It isn't an anchor, and I'm not sure what it controls, so I won't rename it as part of this.

Edge cases are few because the integer passed is the same. The thing to check is that `TextRenderer.drawText` really reads that last argument as a standard `Graphics` anchor and doesn't have its own flag scheme where 20 means something else. The other calls pass `Graphics.HCENTER | Graphics.TOP` into the same parameter, which strongly suggests it follows the `Graphics` convention, but I should glance at its handling of LEFT and TOP to be sure. Order inside the OR doesn't matter, so `TOP | LEFT` and `LEFT | TOP` are the same.

The scene code has a parallel results screen in `GameScene` that draws `Game.hudStrings[37]` through `[39]` with `BitmapFont.drawString`. There the labels also pass 20, and the values pass a bare 17, which is `HCENTER | TOP`. That file gets the same treatment: 20 becomes `Graphics.TOP | Graphics.LEFT` and 17 becomes `Graphics.HCENTER | Graphics.TOP`, with a few long calls rewrapped. I should confirm `Graphics` is imported there, since it now appears where before only numbers did. Its title call to `BitmapFont.drawLines` still passes 18 and 17. I'm not sure yet whether that 17 is an anchor, so I leave that call as it is. The rest of that method, past the rating calculation, probably deserves the same sweep; I'll check it for leftover literals.

For testing, no behaviour should differ, so the useful check is that the anchor arguments match the old literals. A small assertion that `Graphics.TOP | Graphics.LEFT == 20` and `Graphics.HCENTER | Graphics.TOP == 17` pins the equivalence. A screenshot or manual comparison of the results screen before and after, with a non-zero time, collected count and failure count, should show the labels, values and grade in the same places.